The model class for a user-targeted trick action is named TrickAction2. That name says nothing about what it holds: home users, and whether they must be home or away. It is easy to confuse with TrickAction. Give it a name that says it is the user action, across the app.

Today the class behind TrickAction's "user_action" field is called TrickAction2. It holds homeId, id, state, trickActionId, trickId and a single userIds string. The parser's getUserActionFromString builds one from JSON, TricksUserActionFragment fills one in, and TricksActivity checks for it with instanceof. The number-suffixed name reads like a second version of TrickAction rather than its user sub-action. The getter and setter are already called getUserAction and setUserAction. Renaming the class to UserAction lines it up with those accessors and the JSON key without changing behaviour. A wrapper or alias would keep the confusing name around, so I'd rather rename it outright.

Every reference has to move together. That includes the imports in the parser and the fragments, the field and accessor types in TrickAction, the fluent setters' return types, and the casts in setFieldValue and copy. Javadoc that names the old class should change too. The "user_action" key stays the same, so the JSON mapping is untouched. A test should check that parsing a user action still fills the same fields, keeps userIds as one string, and that copy still returns the renamed type.